The issue list in a title has two problems. First, when a reader picks January in the month-and-year date picker, the list shows the whole year instead of only January issues. Other months work as expected. Second, a logged-in reader's profile is treated as full access to every title. Because of that, the purchased tab is hidden, and readers cannot see the issues they actually own. Only profiles whose role grants access to everything should count as full access. The library tests should cover both behaviours.

The date scope helper `getDataScopeFromYear` uses Calendar's zero-based month scale, so January is 0. It treats both null and 0 as "whole year", which makes January indistinguishable from "no month". The fix is to make only null mean the whole year. I still need to check that the year-only picker really passes null and not 0. The other test relies on that: picking 2025 for Garden Quarterly should list the whole year's issue. `HasFullTitleAccessUC.check` returns true whenever `selectPrivilegedUser` returns any row. A plain reader's profile therefore counts as full access and hides the purchased tab. I will narrow that check to profiles with `isAccessForAll`, so a publisher still gets everything.

In this test, I extend the title flow. After February is shown, I set the month wheel to position 0 and confirm. The list should narrow to "January 2025" only. Then I set it back to position 1 to return to February. Waiting with `idleUntil` keeps the assertions from depending on timing. The check against the stored name of issue 1202 stays where it is.

The end of the test currently asserts that a logged-in reader sees only the All and Downloaded tabs. I will change it to expect three tabs. The test then switches to tab 1 and waits for `boughtIssuesFragment` to list "No. 7/2025", the issue the demo account owns. Separately, the login success handler should pop the login screen before rebuilding the graph, so that back does not return to it. The tests for access rules, accounts and booklets need matching updates.